On the activity details screen, "copy link" and the link-sharing action check that a preferred link exists, using the V2 link when it is present and non-empty and the older link otherwise. They then hand out the older link anyway. Users who copy or share an activity with a V2 link get the outdated URL. The copied and shared link should be the same preferred link that the check uses. Also, when the server's reply for the VIP command cannot be parsed, nothing happens. The user should get an error message so the tap does not look dead.

In onCopyLinkClick, shareUrl is built by preferring getLink_urlV2() when it is non-null and has length greater than zero, and falling back to getLink_url() otherwise. The emptiness check runs on that value, but the clipboard gets activeCommon.getLink_url(). The next handler does the same: it computes link the same way, checks it, and then puts getLink_url() into the Bundle under "link". So when a V2 link exists, users receive the old URL. In the case where V2 is present and getLink_url() is empty, the check passes but an empty string is copied or passed on.

The smallest fix is to use the already-computed local, shareUrl in one handler and link in the other, instead of calling the getter again. I could pull the V2-or-fallback expression into a helper, since it is duplicated. I'll keep the change narrow for now and just make the value that is checked the value that is used. I also update the comment above the copy check, because it currently describes the mismatch.

In fetchCommandSms, the success callback parses the response inside a try block whose catch is empty. A malformed response therefore fails silently: showEditDialog never opens and commandSms keeps its old value. I'll print the stack trace and show a short toast built from R.string.error_prompt plus the exception message, matching how errors are surfaced elsewhere. Network failures remain ignored, which is out of scope, and the method comment should say so accurately. e.getMessage() can be null, which would show "null" in the toast. That is acceptable but worth noting. The callback probably runs on the main thread, so the toast is fine, but that is worth confirming in HttpRequester.

Tests should cover three things. First, with a non-empty V2 link, both the clipboard text and the bundle's "link" equal the V2 URL. Second, with V2 null or empty, both fall back to getLink_url(). Third, a response that throws during parsing shows the error toast and does not open the dialog.